The splash screen's runtime permission handling runs on a small set of in-app helpers: a permission-check utility, a custom annotation, a custom settings dialog and a request helper. Yet the screen already sends permanently-denied users to the EasyPermissions library's settings holder activity. Those two halves should agree. The splash screen should use the EasyPermissions library end to end: checking, requesting, rationale, result dispatch, and the "open app settings" dialog. Behaviour must stay the same. The main screen opens 3 s after all four storage and contact permissions are held, and permanent denial leads to app settings.

SplashAppActivity implements PermissionUtils.Callbacks and marks methodRequiresTwoPermission with @RequiresPermission(100). If PermissionUtils.hasPermissions reports all of requiredPermissions held, it posts an OpenMainRunnable with a 3000 ms delay on the activity's handler. Otherwise it builds a PermissionRequester. It asks shouldShowRationale for each permission and requests all of them at once with requestDirectly(100, …) when none needs a rationale. If any does, it calls showRationale. A branch at the end builds an all-granted result array and feeds it to PermissionUtils.dispatchResult with helper.host. onRequestPermissionsResult forwards every system result to PermissionUtils.dispatchResult with the activity as the target.

The mismatch is in onDenied. When some denied permission no longer warrants a rationale, the code builds a custom SettingsDialog. It puts that object into an intent aimed at AppSettingsDialogHolderActivity under the extra "extra_app_settings", and starts it for result using the dialog's own context, host and requestCode fields. That holder activity belongs to EasyPermissions. It probably expects that library's own AppSettingsDialog in that extra, so the in-app dialog type likely doesn't fit. Aligning the whole flow on EasyPermissions removes that seam. It also spares us from keeping two parallel permission layers.

I could keep the in-app helpers and write an in-app holder activity instead. But the code already leans on the library's holder activity, and the in-app types mirror the library almost method for method. A direct swap is the smaller, clearer move. The mapping is mechanical. PermissionUtils becomes EasyPermissions, and @RequiresPermission(100) becomes @AfterPermissionGranted(100). PermissionRequester.of becomes PermissionHelper.newInstance, with shouldShowRequestPermissionRationale, directRequestPermissions and showRequestPermissionRationale in place of the old names, and getHost() instead of the host field. dispatchResult becomes EasyPermissions.onRequestPermissionsResult.

The callbacks change shape. onGranted(ArrayList) becomes onPermissionsGranted(int, List), and onDenied(List) becomes onPermissionsDenied(int, List). With that, the java.util.ArrayList import goes. In the denied path I build an AppSettingsDialog through its Builder(this). Its context, host and request code aren't plain fields I can read the way the old dialog's were. So I use the activity itself for context and host, which is what the Builder was given, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for the request code. The Activity/Fragment dispatch on host stays, though with an activity host only the Activity branch can run.

Edge cases. The permanent-denial check still treats a denied permission with no rationale due as permanent, so a first-time denial that does want a rationale won't open settings. The request code 100 has to stay identical across the annotation, the direct request, the rationale and the synthesized result. Otherwise the library won't route the all-granted case back to methodRequiresTwoPermission. Elsewhere, whether the old permissions and requests packages are still used anywhere needs a look before removing them. The build needs the EasyPermissions dependency at a version that exposes PermissionHelper and DEFAULT_SETTINGS_REQ_CODE; it is probably present already, given the existing holder-activity import.

For testing, the Robolectric start runner already grants the four permissions and launches the LAUNCHER activity. It should still see the main screen start after the 3 s delay elapses. A second case should deny permissions with no rationale due and check the started intent: it targets AppSettingsDialogHolderActivity, carries an AppSettingsDialog under "extra_app_settings", and uses the default settings request code. A third case should check that a system result for code 100 with everything granted reaches the annotated method through onRequestPermissionsResult.